Metadata type checks are written as bare numbers scattered across the DAOs and factories, for example 1 for simple, 3 for chart parameter, 5 for dimension and 7 for dimension selection. They are hard to read and easy to get wrong. Every place should refer to the named metadata types instead, so the meaning is clear and the ids are defined once.

In BookDAOImpl, the query that loads metadata for a list of books sets metaType to Long.valueOf(1), which means simple metadata but doesn't say so. The same magic numbers show up elsewhere: 7L for dimension selection in BcppDAOImpl and PersistentDomainContext, 7 in BookFactory, and 5L and 3L passed as the "metadataName" parameter in PanelSelectionDAOImpl. I'm replacing each literal with the matching MetaDataType.MetaType entry's getId(), here SIMPLE, and adding the MetaDataType import. That keeps one source of truth for the ids. BcppDAOImpl also has a SIMPLE_METADATA_TYPE_CODE constant that probably duplicates this id, but I'm leaving that comparison alone for now.

The behaviour has to stay identical. I need to confirm that SIMPLE.getId() really returns 1, and that the other entries return 3, 5 and 7. getId() should also return a long or Long that fits the Long variable and setLong. The early return for an empty bookIds list stays as it is. A test should check that book metadata loading still returns only the type-1 attributes.